The city picker screen's view model no longer matches the step-1 state it manages. It builds its initial state with field names the state class does not have, and its stale-result check reads a query field that does not exist. Other parts of the picker also need to reach its state and context, but both are private. The picker should build and restore a saved location. It should search for cities by name, and results for an outdated query should still be dropped.

Right now `CityPickerViewModel` keeps `context` and `_uiState` private. It seeds `AddLocationStep1UiState` with named arguments `selectedLatLng` and `selectedCityNameState`. In `searchCity` it compares `_uiState.value.query` with the incoming query. The state's fields are `selectedLatLng`, `searchQuery`, `searchResults`, `isSearching` and `resolvedCityName`, so neither `selectedCityNameState` nor `query` resolves. The flow from `StateFactory.create` also doesn't seem to be typed to the state class, so `.copy` and field reads on `_uiState.value` don't compile either.

I'll build the initial state positionally. It gets the saved `LatLng` or null, an empty query, an empty result list, not searching, and the saved city name. Each read of `_uiState.value` gets cast to `AddLocationStep1UiState` before I call `copy` or compare `searchQuery`, and `copy` comes from a Kotlin extension with per-field defaults. I'm dropping `private` on `context` and `_uiState` because the startup collector maps `_uiState` to distinct queries. The geocoder search needs the context, and `StateUpdateHandler` clears results through `_uiState`. A public read-only wrapper would be tidier, but those callers update the flow directly, so they need the mutable one. The compareAndSet retry loops stay as they are. Tests should check three things. A saved location whose latitude or longitude is missing or not a number gives a null selection. `isSearching` turns on before the search and off when results arrive. Results for a query that changed mid-search don't overwrite the state.